The pie chart screen leaks database cursors. Each time it builds the income, expense and account-balance breakdowns, it opens a new cursor for every category but never closes the earlier ones, and the database handle stays open when it is done. On repeated visits this can exhaust resources or log leak warnings. All cursors and the database should be released once the totals are computed.

In PieChartMain, three loops walk over cat_array. On each pass they reassign the shared cursor field, through db.getsBillsByTypeAndCat for income and expense and through db.getBillsBetweenDatesByType in the balance loop. Each loop sums floatTotal and integerTotal and adds the result to a list such as acbal_list. The cursor from the previous pass is simply overwritten, so every category leaves an open cursor behind. After the last loop, before the signed-net thismonthtotalamount calculation, neither the final cursor nor db is closed.

The smallest fix that keeps the loop structure is to close any existing cursor just before each reassignment, guarding against null for the first pass. After the last loop I close the remaining cursor and then call db.close(). I could close the cursor at the end of each iteration instead. Closing before reassigning is safer, though, because it also covers a cursor left over from an earlier loop or method, since all three share one field. I still need to check that no code after the final loop reads cursor or db. I also need to check that db is reopened, or freshly obtained, whenever this path runs again, such as on a month change. A test should drive the chart several times and confirm the totals are unchanged and no leaked-cursor warnings appear.